Every activity built on the shared base activity overrides two hooks whose names, bingshi_chengluo_quehuo_lisuo_yanjing and shangtong_yuyi_jishen_huangji_wuqi_jiaohui, say nothing about their purpose. One builds the screen and the other supplies the layout resource. Readers cannot tell this without opening the bodies. The hooks should have names that state their roles, with behaviour left as it is.

In this grid activity, bingshi_chengluo_quehuo_lisuo_yanjing calls darkImmerseFontColor and reads the "Rows" extra to build the screen. shangtong_yuyi_jishen_huangji_wuqi_jiaohui returns R.layout.bny_misfuel_permian_alllikeactivity. Both are @Override methods from BNYUnbandageVisuopsychicCourlanActivity. Sibling activities such as the login screen, the phone-change screen and the withdrawal-account screen override the same pair the same way. The names are unclear, while every body shows the roles plainly: one initializes views, the other gives a layout id. I rename them initView and getLayoutId.

This is a pure rename, and @Override forces it to happen everywhere at once. The abstract declarations and the call sites in the base activity have to change, and so does every subclass. Any subclass I miss fails to compile because of @Override, which catches what I overlook. The file header comment also names the old hook, so that text changes too. Bodies and call order stay untouched. A build of the whole module, plus opening a few screens to confirm they still inflate their layouts and initialize, covers it.